When a character's word list is reloaded in full on the character details screen, the kun and on reading headers vanish along with the old words. The headers should stay in place over each word block, so the reloaded list keeps its labels. A reading with no words should not leave an empty block with a header.

Right now, when `loadWords` runs with `all` set, it clears `kunLayout` and `onLayout` with `removeAllViews()`. Each layout's first child is its reading header, so that call throws the header away too. The words that follow are then added with no label above them. Re-adding the header in code each time would copy what the layout already defines. Instead I keep index 0 and drop everything after it with `removeViews(1, childCount - 1)`. A short comment will note that the first child is the header.

This depends on the header always being the first child. If the layout holds only the header, the count is zero and nothing is removed. Other code still needs checking so that nothing inserts views ahead of the header. Hiding a header when its block is empty probably belongs in other code. A test should pin down both cases. For 王, which has on words but no kun reading, `kun_text` should be hidden and `on_text` shown.